In the subscription change dialog, picking a settlement coin updates the selection, the label and the icon at once. The coin that is actually sent when the user confirms only changes after a conversion quote comes back successfully. If the quote fails, the screen shows the new coin but the confirm action still uses the old one. Choosing a coin should commit it right away, so that what the user sees matches what is submitted. A slow quote for an earlier choice should also not overwrite the displayed amount for the current one.

Today `applyCoin` sets the adapter selection, `rateText` and the icon, then calls `fetchConversion`. In the `onSuccess` callback, `settleCurrency` is assigned from the requested coin after the pay amount text is written. `onActionClick` passes `settleCurrency` to the listener. So if the inquiry fails, the dialog shows coin B while confirming with coin A. The existing comments even document this gap. Rapid switching causes a second problem: an older request that finishes late writes its amount and its coin over the newer choice.

My fix is to assign `settleCurrency = coinNames.get(index)` inside `applyCoin`, next to the label and icon, so all visible state and the committed value change together. I then drop the assignment from `onSuccess`. With the field now holding the current choice, the callback can tell whether its result is stale: it compares its captured `settleCurrency` parameter against `SubscriptionChangeDialog.this.settleCurrency` and returns early when they differ. I considered a request counter instead, but the field already identifies the selection, so a string compare is enough. One gap remains: reselecting the same coin while an older request for that coin is still pending lets both results through. They quote the same coin, so this is acceptable. The error path is unchanged and still needs a look for the same stale-result concern. The doc comments on the field, `applyCoin` and `onActionClick` have to be rewritten to describe the new rule.

Tests should check three cases. After `applyCoin` followed by a failed inquiry, `onActionClick` receives the new coin. A success callback for a coin that is no longer selected leaves `payAmountText` untouched. If no coin has been applied, the new subscription's currency set in `initViews` is still what gets passed.